In the app version update dialog, tapping "Remind me later" or "Update immediately" does nothing. The dialog stays open and the listener is never told. Only the close icon responds. Both buttons should notify the listener and then close the dialog, so users can act on the update prompt.

The `onViewClicked` handler already has a switch with cases for `bt_remindMeLater_appVersionUpdateDig`, `bt_updateImmediately_appVersionUpdateDig` and `iv_close_appVersionUpdateDig`. The first two call `onRemindLater` or `onUpdateNow` on the listener, if there is one, before `dismiss()`. The annotation only binds `iv_close_appVersionUpdateDig`, though. ButterKnife never routes the two buttons to this method, so their switch cases are dead code. That matches the symptom: only the close icon reacts.

The least disruptive fix is to pass all three ids to `@OnClick` as an array, so the existing switch finally runs for each view. The method body stays as it is. Writing a separate annotated method per button would split logic the switch already holds. The close icon should still dismiss without notifying, as the doc comment states. A test should click each button and check that the right listener callback fires and the dialog closes, check that a null listener does not crash, and check that the close icon closes the dialog without any callback.